Our utility helpers live in a class with the unclear name CommonUtils2. Fragments and custom views call dpToPx, formatPercent, formatDate, formatFloat and buildVipIntroduceUrl through it. Callers should use the plainly named CommonUtils instead, so the helpers are found in one obvious place.

In SuggestionFragment, the score-rate arc gets its text size from CommonUtils2.dpToPx(getResources(), 30) and its center text from CommonUtils2.formatPercent(rate). The progress is still set to rate * 100, and that stays as it is. The same helper class is used in WillClassVIPFragment, AnalyseScoreView, AnalyseKnowledgeView, SubjectSituationView and probably other places. The change is only a move to the canonical CommonUtils. Behaviour should stay the same as long as CommonUtils offers the same static methods with the same signatures. I still need to check that in the toolbox util package before I switch the imports.

I could keep CommonUtils2 as a thin delegate. That would leave two names for one thing, so I would rather update every caller directly: the import plus each call site. This applies here and in the other fragments and views. After that I will search for any remaining CommonUtils2 references before I decide what to do with the old class. A test should check that formatPercent and dpToPx give the same output through CommonUtils, for example a rate of 0.75 and a 30dp size, and that the project compiles with no CommonUtils2 references left.